The app utilities Cordova plugin has fallen out of step with the classes it depends on. The base activity's accessors, the child browser's open flag, the sensor-data provider and the image picker entry point have all been reorganized or renamed, and the plugin still uses the old names, so it no longer builds. I want the plugin realigned with the current APIs so it compiles again and behaves as before: child-session popups, common device attributes with sensor data, permission explanation popups, the Obneza flag and profile image picking should all work as they did.

Right now the plugin reaches into `BaseActivity` through accessors that have been reorganized. In `initialize` it uses `getCookieHolder()` and `getAnalyticsTracker()`. In the storage and contacts permission paths it uses `getPermissionConfig()` and `getPopupContentProvider()`. The error path of `getM63CommonAttributes` uses `getAppFlowPerfLogger()`, `getCommonDeviceAttributes` uses `getContentScreen()`, and the Obneza check calls `isObnezaEnabled()` directly on the activity. Outside the activity, it reads `ChildBrowser.isOpen`, pulls sensor data from `SensorDataManager.INSTANCE.getSensorCollector()`, and calls `ImageCropPicker.getInstance().pickProfileImage(...)`. None of these line up with the current classes any more, so the file fails to build.

The cause is a reshuffle of responsibilities on the activity and its helpers, not a logic bug here. The permission-description pair is now obtained from `getViewModel()` and `getFeatureFlags()`, and the other plugins that call `GMPAppUtils.isPermissionDescriptionEnabled` and `getPermissionPopupContent` are moving to the same pair. So I'll follow the same argument order they use: the view model first for the enabled check, keeping the rules manager second here, then the feature flags and the view model for the popup content. Bot and sensor data now comes from `SecurityManager.INSTANCE.getBotProtection()`. The child browser exposes `browserOpen`. The picker's entry point is `setup`, and it keeps the same arguments.

I'm keeping the edit to a mechanical rename rather than pulling these dependencies through new fields or a helper. The plugin already casts `cordova.getActivity()` to `BaseActivity` inline at every call site, and the sibling plugins do the same. Introducing an abstraction in just this file would make it diverge from them and widen the review. Every guard stays exactly as it is: the `instanceof BaseActivity` checks, the null check before adding `sensorData`, the `TextUtils.isEmpty` checks before filling the tmx ids, the `Build.VERSION.SDK_INT < 33` gate, and the `ChildBrowser`/`SnapshotSlide`/`PDFViewActivity` priority order for the session popup. Behaviour should not shift.

Some of the new pairings look odd, and I want to verify each one before relying on it. `cookieHelper` is now assigned from `getPreferences()` and then asked for `getAkamaiCookie()`. `analyticsTracker` comes from `getSessionManager2()`. The local `ContentScreen` variable is fed from `getAnalyticsTracker()`, and the tmx master and session ids come from `getScreenTitle()` and `getSource()`. Those names are unclear to me. I need to confirm that the return types match the declared field and variable types, and that these methods really return the cookie value and tmx identifiers. Otherwise the attributes sent to the web layer would silently carry the wrong strings. Obneza is now read through `getAnalytics().isObnezaEnabled()`, so I should check whether `getAnalytics()` can ever return null. That check isn't guarded.

Beyond this file, the other plugins that touch the same accessors need the matching realignment. That includes the gallery, camera and picker flows, calendar, PDF download and location, and any further callers of `ChildBrowser.isOpen`, `SensorDataManager` or `pickProfileImage` need a look. The old import of `sensor.SensorDataManager` is swapped for `security2.SecurityManager`.

Tests should pin down the following:
- `getM63CommonAttributes` includes `sensorData` only when bot protection is present.
- It fills `tmxMasterSessionId` and `tmxSessionId` only when they are empty.
- It puts the cookie under `citiapacsite` when one exists.
- On an exception it reports "Error occured" and records the perf-logger error with the `Cmamt_SDK_Error:` prefix.
- The child-session action routes to the child browser first when it is open.
- The storage and contacts permission paths show the description popup when the view-model check allows it, and otherwise request request codes 450 and 300 respectively.